When the sticker, frame or background download tool is opened while the device is offline, no list is loaded, and trying to refresh from there goes wrong. Choosing refresh from the tool's menu, or tapping its Refresh button once the connection is back, can crash the tool instead of fetching the list. A user who starts offline then has no way to recover inside the tool. Refresh should be accepted even when nothing has loaded yet. Once the network is available, the Refresh button should load the list into the grid as it would have on a normal start.

In StickerOnMainActivity, FrameOnMainActivity and BGOnMainActivity, both refresh paths do the same thing before fetching again. They delete the cached JSON file and broadcast a media scan, then call adapter.imageLoader.clearCache() and adapter.notifyDataSetChanged(), and only then start GetJSONTmbnil. The first path probably belongs to the menu refresh, and the second, followed by the ConnDectect check, probably to the Refresh button. Both assume an adapter already exists. When a tool starts offline it never gets the list, so adapter is probably still null, and either path throws before it reaches the fetch.

The fix is a null check around those two adapter calls, in all six places. Clearing the thumbnail cache and notifying only matters when a grid is showing. With no adapter there is nothing to clear, and the rest of the path should carry on: delete the stale JSON, show the progress bar, and fetch. I considered building an empty adapter up front so the calls always had a target. That would change start-up in three activities and might show an empty grid with different behaviour. The guard is smaller and leaves the online path as it is.

The test has to start a tool with the network off. I'll add a static helper that sets the default network as active or inactive through the ConnectivityManager shadow. A second helper will do the shared check. It sends onOptionsItemSelected with a RoboMenuItem for R.id.refreshstickerbtn and asserts the item was handled, which would fail if an exception escaped. It then turns the network back on, clicks the tool's own Refresh button (sticker_btnRefresh, FAon_btnRefresh, Bgon_btnRefresh), waits until the grid has an adapter, and asserts it holds three items, the count the stub server serves. Both helpers are static, and loaded becomes static too, so the background test class can reuse them with its own way of opening BGOnMainActivity.

In the editor test, one method covers stickers and then frames, switching the network off again before the second tool. FrameOnMainActivity.mainSDC is a static, set once from external storage, while each Robolectric test gets a fresh storage directory. A value left from an earlier test could point the frame tool at a folder that no longer exists. So in the @Before I'll reset it to Environment.getExternalStorageDirectory() plus the .velvevex/frame/ path, before building Main_Activity.

Some things still need a look. The menu handler may show a confirmation dialog rather than running the refresh directly, and then the assertion on the menu item only proves that nothing threw on the way in. The button click is what really exercises the second guarded path and shows the list arrives. I should also check that an offline start does not already leave a stale adapter behind, since that would make the guard pass trivially.